The interface that supplies the JSON body for a ticket request has a single method called toJson2. Nothing marks it as a second version, so the name suggests an older toJson exists somewhere when it does not. Every anonymous implementation in the bridge, and the one place that consumes it, carries that misleading name. I want the method named plainly, as a method that produces JSON. Behaviour has to stay exactly as it is: the same JSON built from the same result objects, produced once per ticket call. This is part of a wider pass to make method names say what they do.

At present JsonSupplier is a nested public interface on IdaasBridge with one method, toJson2. Its doc comment says it produces the JSON sent for a ticket and that attachTicket calls it exactly once. The bridge builds anonymous instances in about ten request branches: card face info, individual number, basic four info, the combinations of these, and the ticket variants. Each instance's body is the same shape, new Gson().toJson(...) over the result object that was just filled with set(map). The attach method then logs an event, calls jsonSupplier.toJson2() once, logs again, and passes the string to serviceClient.call("getProcessedResultTicket", json).

The trouble is only the name. The "2" carries no meaning. There is no toJson on the interface for it to sit beside, and no reason in the code for a suffix. Anyone reading the call in the attach method has to look up the interface to learn that it is the only method. This pass is also renaming getCertSlot to getInputType in the password activity and its caller in CardReadController, because that method returns an input type and not a certificate slot. Giving toJson2 a plain name fits that same effort.

I am choosing to rename the method to toJson and keep the interface. A more radical option would be to replace JsonSupplier with a standard Supplier<String> or a lambda. Another would be to hand the Gson output to the attach method directly, since every implementation only serialises an object it already holds. But the interface is public and its doc comment states a call-once contract. Replacing it would change the public API and the control flow, and it would move the serialisation point relative to the logging that the comment near the first branch refers to. A plain rename keeps the timing and the contract intact and only touches names.

The rename must reach every place at once. That means the interface declaration, each anonymous class with @Override, and the single call site in the attach method. With @Override on each implementation, the compiler catches any anonymous class I miss, so a partial rename cannot build. Because JsonSupplier is public, code outside this file may implement it or call toJson2. I still need to search the project for other references, including tests and any reflection or string lookups by method name. There is one naming point to check: an instance method toJson on an anonymous class that calls new Gson().toJson(...) still resolves to Gson's method, because the call is qualified on the Gson instance. So there is no accidental recursion.

Behaviour does not change. Each branch still serialises the same result object. The call still happens once, between the same two logEvent calls, and the response is handled exactly as before.

A test should pin down that, for a representative branch such as basic four info, the service client receives "getProcessedResultTicket" with JSON equal to Gson's serialisation of that branch's result object. It should also check that the supplier is invoked exactly once per attach, for example with a counting implementation of JsonSupplier. Existing tests that stub the supplier need their method name updated to toJson.